The bridge method that pushes weather data into the web view is called notifyWeatherData2. That name does not match the JavaScript function it calls, notifyWeatherData, and the suffix "2" tells a reader nothing. I want it renamed to match the JS callback so the Java side and the page agree on one name, with no change in behaviour.

In WeatherFinalBrowserView, the update path calls JsBridge.notifyWeatherData2 in two places. One call sends an empty string when mLastTime + 10 * 1000 >= time. The other sends finalData, and moves mLastTime only when that data is non-empty. The bridge method loads "javascript:notifyWeatherData('...')", so the Java name differs from the page function only by a leftover "2". I could keep the old name as a deprecated alias, but that keeps the confusing name alive. A plain rename is simpler.

I am changing only the name. The throttling logic, the null check on the web view and the JavaScript string stay as they are. Before I do the rename, I need to search the project for any other callers of notifyWeatherData2 and check that no existing notifyWeatherData overload with the same (WebView, String) signature would clash. A test should confirm that both branches still load the notifyWeatherData call: empty inside the window, and the data after it.